VideoActivity turns a local content uri into a file path through a second helper, UriPathUtils2, even though the app already has UriPathUtils for this. Local playback should use the one shared uri-to-path helper so there is a single place to maintain and fix.

VideoActivity plays either a remote url or a local content uri. When the permission request with requestCode 1 succeeds, callSuccess resolves the uri with UriPathUtils2.getPathFromUri(getContext(), uri) and passes the result to videoplayer.setUp together with nickname. Keeping two helpers with the same job means a fix to one does not reach the other. This cleanup also trims unused setters from data and result classes such as RegionModel and CouponRecordListResult, so dropping the duplicate helper fits that pass.

UriPathUtils exposes getPathFromUri with the same call shape, so I can swap the import and the call and leave the rest of the player setup alone. I still need to confirm it handles the same uri schemes UriPathUtils2 did. Document and media-store uris need checking, and so does what it returns when no path can be found. After that I should search for other callers of UriPathUtils2 before deleting it. A test should give callSuccess a local content uri and check that setUp receives a usable path.